When a PlainImage is deep-cloned, the copy comes back with empty properties and no native metadata, so information attached to the original quietly disappears. A clone should keep its own copy of the properties and carry over the original's metadata, whether or not pixel data is copied.

At present deepClone builds a fresh PlainImage from the native image, the thumbnails, the format, both resolutions and the dimension, then returns it as is. Because the constructor is only handed those values, the clone ends up with an empty properties table and no native metadata, and the Javadoc even states that. Callers who clone an image to edit it therefore lose whatever was stored in properties or metadata. My fix is to keep the constructed instance in a local variable and fill it in before returning. I give it a shallow clone of the properties Hashtable, so adding or removing keys on the copy leaves the original's table alone, although the values themselves stay shared.

Metadata I hand across through setNativeMetadata as a shared reference. I am not deep-copying it here, since I have no general way to copy an arbitrary native metadata object. Property items stay empty as before. This also holds for both copyImageData paths, because I apply the same step to the copy in either case. The Javadoc needs rewording to describe this. A test should check three things for both flag values: the clone has equal properties, changing the clone's properties does not touch the original's, and getNativeMetadata returns the same object on both.